The messenger screen's composable content no longer lines up with the UI state and callback types it uses. The login, home and hint-dismiss callbacks are built from a state-action class that does not fit how the shared dialog flag is now typed. The call overlay is fed a call-info field instead of the contacts list it needs. The hint dialog is gated on a "loading" flag when the state that should suppress it is "restoring". The screen should build against the current state model, pass the overlay the contacts it needs, and hide the hint dialog while state is being restored.

Right now the content lambda in MessengerScreenContent builds three remembered callbacks, for login, home and dismissing the hint dialog. Each one is a StateAction created over dialogState with a tag of 1, 2 or 3. Each is cached through composer3.P()/l0 and re-created only when composer3.f(dialogState) reports a change or the slot still holds the empty sentinel. That caching pattern is fine and I keep it. The problem is the action object itself. The callbacks need to set a mutable state, and the action type that does that, SetStateAction in app.messenger.ui2, takes an app.runtime.MutableState3. So each construction becomes a SetStateAction over dialogState cast to MutableState3, with the same tags. The call sites still cast the result to w9.a_2, so I need to check that SetStateAction satisfies that interface. The cast on dialogState will only succeed if the flag really is a MutableState3 at runtime, and that still needs confirming where dialogState is created.

Two state fields are also wrong. CallUi.CallOverlay gets messengerState2.callInfo, but the overlay should receive messengerState2.contacts, probably so it can resolve who is calling. The hint-dialog condition checks !messengerState2.loading. The intended rule is that the dialog stays hidden while a session restore is in progress, so that check becomes !messengerState2.restoring. The other two conditions stay as they are: the flag is true and the layout is not compact. The group keys and the paired b0/p(false) calls must stay untouched so composition groups remain balanced in both branches of the callManager check.

For tests, I want to pin down a few things. The hint dialog shows only when the flag is true, the layout is not compact and restoring is false. Each callback flips the shared state as its tag intends. The remembered action is reused across recompositions unless dialogState changes.